The kiosk dialog test needs to build against the printer peer class from its new `printerpeer` package. It should also check the exact words on the printer-error dialog's title, "Printing error", not only its string resource. That way a wording change fails the test.

The test sets up a printer and a `PrinterPeer`, then drives the error dialog. When the paper is out, it checks three things: the dialog is visible, `errorProblemTitle` matches `error_connection_fiscalization_title`, and the messages mention "Kiosk". Then it puts the paper back with `printer.state = 0`. The peer class is now imported from the `printerpeer` package instead of `com.galmelor.poslib.printer`, so the import has to follow. Whatever else in the test touches the peer probably keeps the same API, but that still needs a look.

The resource comparison only proves the view shows whatever that resource holds. If the resource is reworded or mistranslated, the check still passes. So I keep it and add an assertion on the literal "Printing error", which pins the visible wording. This assumes the test runs in the default locale that yields that English text, which is worth confirming. The rest of the scenario, including the paper put back, stays as it is.